The user profile edit screen misbehaves in three ways. Tapping nickname, age or signature does not open its editing screen in this edit screen's own container; it targets a container that belongs to a different host. A user with no album photos gets no album row at all, so there is nowhere to add a first photo. After uploading or replacing a photo, the album shows entries twice. The sub-editors should open inside the profile edit screen and return to it with back. The album should always show, even when empty. After an upload it should show each photo exactly once.

In UserInfoEditFragment, the click handler for nickname, age and signature runs a transaction on the top activity's support fragment manager. It replaces R.id.activity_show_fragment_container_layout with UserInfoEditNicknameFragment, UserInfoEditAgeFragment or UserInfoEditSignFragment, with custom animations and a back stack entry. That id probably belongs to a generic host layout rather than the one holding this fragment. The sub-editor then lands in the wrong place, or the transaction fails when the id is missing. The container meant for this flow is R.id.fl_user_info_edit. I am pointing all three transactions at it and keeping the animations and addToBackStack(null), so back still pops to the edit screen. I still need to confirm that fl_user_info_edit exists in the layout of the activity that hosts this fragment.

The album block is guarded by ObjectUtils.isNotEmpty on mineInfo.getData().getPhotos(). An empty list therefore skips the whole setup: photoList is never assigned, the horizontal RecyclerView is never configured, and the adapter never exists to carry the add-photo footer. Checking only for null lets an empty album be built, so the footer is there for a first upload. A null photos field still skips the block, and later code that touches photoAdapter probably needs a null check for that case.

In the upload callback, the code sets the footer in its else branch, then calls photoAdapter.addData(photoList) and notifyDataSetChanged. photoList is the full current album, so addData appends every photo again on top of what the adapter already holds. That explains the duplicates. setNewData replaces the adapter's data with the list, and selectedPhotoIndex still resets to -1 afterwards. Tests should cover opening each sub-editor and pressing back, an account with an empty photo list showing the add footer, and two uploads in a row leaving exactly the expected photo count.